The top-up loading screens (provider selection and top-up selection) draw their skeleton placeholders with the v3 ShimmerBox. They should use the shared base ShimmerEffect placeholder instead, so that these loading states look and behave like the rest of the app.

ProviderItemShimmer, in the provider-select loading view, puts a ShimmerBox from the v3 shimmer package into YollaListRow's leading slot. It gives it a modifier that sizes it to 0.dp by 0.dp and clips it to a RoundedCornerShape(50.dp). TopUpSelectLoadingView does the same for its search field, tabs, logo, name, description and amount placeholders. The need is to standardise on ShimmerEffect from com.soldetix.android.base.ui.compose. Each call only passes a modifier, so a direct swap should be enough: the import changes and the composable name changes, and the modifiers stay as they are.

I am not wrapping ShimmerBox or keeping both, because that would leave two shimmer styles on the same screens. Things to check: ShimmerEffect must accept a modifier parameter with the same meaning, and it must be fine with the zero-sized leading box. It should also respect the clip shapes. A preview or screenshot test of both loading views should confirm that the placeholder sizes, shapes and animation are correct.